Host search results don't come back the way the followed-hosts list does. The search request asks the server not to return a total count, while the followed-hosts request asks for it. Search should request the total count too, so both host lists get the same kind of answer.

Today the followed-hosts call, getAttentionHostList, sorts by "-status,-viewerCount" and passes true for its boolean flag. Its comment describes that flag only as "the boolean flag that searchHosts passes as false." searchHostList sorts by "-viewerCount" and passes false. The flag asks the server for the total count, so search responses probably lack the total that the MaxResponse handling and any paging or "more" logic may rely on. Both calls go through the same handleResponse, so the mismatch is probably the only reason search behaves differently.

The fix is to pass true in searchHostList. That matches the followed list without reshaping the request or adding a separate count call. I also want to reword the comment in the followed-hosts call to say what the flag means, instead of pointing at the value search passes, which would no longer be accurate. Search's sort order and its encoded where clause stay as they are. A test against the stub backend should check that a search request carries the count flag set and that the callback receives results.